In ToolInfoFragment, the varargs parameter passed through showInfo and handleInfoMessage is called arg1. That name suggests a single first argument, even though it is the whole array of extra values for an info message, and the code indexes into it. The comment about the lost-connection dialog also refers to it by that misleading name. Please give the parameter a name that reads as a collection, both in the code and in the comment, so the message-handling path is easier to follow. Behaviour should not change.

Right now showInfo(int what, Object... arg1) posts a lambda to mStateHandler, and that lambda calls handleInfoMessage(what, arg1). In turn, handleInfoMessage casts arg1[0] to Device for INFO_DEVICE_LOST_CONNECTION. It also forwards arg1 unchanged to super.showInfo, either for the firmware-confirm case or for the default branch. The name arg1 makes arg1[0] read as the first element of the first argument, which is confusing. The explanatory comment inherits the same wording ("arg1 must hold at least one element").

I'm renaming the parameter to args in both methods and updating the comment to match. I'm not folding the two methods together or changing how the array is passed. showInfo has to stay a thin poster to the handler, and handleInfoMessage runs later on that handler's thread. A parameter rename is local to each method, so no caller changes. Because showInfo overrides a superclass method, the override still matches, and parameter names aren't part of the signature.

No behaviour changes. The guards on R.bool.is_720_tablet, mIsToolDisconnectedDialogActive and mPendingUpdateInfoShown stay the same. The cast of the first element and the null fallback to the generic title are untouched, and so is the forwarding to super.showInfo. There's no real test to add for this. Existing coverage, if any, should still show that a lost-connection message with a Device or null element shows the dialog once. It should also show that other codes reach super.showInfo with the same array.